The transaction list's diff callback is hard to read. It extends a base type named `m_2.e_2` and calls helpers like `h0_2.g` and `h0_2.b`, so nobody can tell at a glance that these are RecyclerView's DiffUtil callback and Kotlin's null-check and equality helpers. The same unclear names appear in the adapters and listeners around it.

I'd like this class to refer to those pieces by their real, recognizable names, so the code can be reviewed and maintained. The list's diffing behaviour must stay exactly as it is.

Today the callback casts both arguments to TransactionHistory in each of a(), b() and c(), then null-checks them under the labels "oldItem" and "newItem". a() and b() both return whether the two txnids are equal. c() returns the single shared payload object when the txnids match and null otherwise. All of that passes through references with unclear names. The superclass is `m_2.e_2` from the recyclerview widget package, the parameter check is `h0_2.g` and the equality test is `h0_2.b`. Nothing is broken in the logic. The problem is that a reader has to guess what each call means.

I'll point the import at DiffUtil and at kotlin.jvm.internal.Intrinsics, and spell the calls as checkNotNullParameter and areEqual. That matches what the neighbouring files are getting: DateRangeListener, PocketAdapter and BeneficiaryAdapter move to Intrinsics, Function1, Unit, StringsKt and the paging types in the same sweep, so the naming stays consistent across the UI layer.

I'm deliberately not renaming the nested `e_2` or the overridden methods a, b and c. They have to match whatever the base type actually declares, and changing them here would break compilation. Whether those can get clearer names too still needs a look at how DiffUtil is resolved in the build. I'm also leaving the comparison semantics untouched. b() keeps comparing only txnid and c() keeps returning the same payload. This is purely a readability pass, and mixing a behaviour change into it would make review harder.

The main risk is that the new imports don't resolve to the same classes the old names did, so the first check is that everything compiles and the adapter using this callback still accepts it. A test should pin down the existing behaviour:
- a() and b() return true exactly when the txnids are equal and false otherwise.
- c() returns the shared payload for matching txnids and null for differing ones.
- Passing null for either item still trips the parameter check named after that argument.